Two storage problems need fixing. First, a phone whose Other.db is still at schema version 6 does not reliably end up with the lp_detail table that version 7 introduced when the database is opened, so features that read landing-page detail can fail after an app update. Second, a saved offline map with tiles at zoom levels 9 and 10 reports its zoom range the wrong way round, as 10 to 9, because levels appear to be compared as text. Upgraded databases should gain the missing table, and zoom ranges should compare as numbers.

In the MBTiles case, zoom levels go in as strings through insertMyMapTileData, for example "9" and "10". selectZoomLevel then probably takes the max and min over a text column or on string values. As text, "9" sorts after "10", so the map comes back with max 9 and min 10. I would make the comparison numeric, either by casting zoom_level to an integer inside the query or by parsing to int before comparing. Fixing it in the query keeps one round trip and leaves the returned map's "max" and "min" keys and Integer values as they are.

For Other.db, OtherSQLiteOpenHelper is probably missing the step from 6 to 7, or its version check does not fire for an old version of 6. The upgrade should create lp_detail whenever the old version is below 7. I'll check the other steps so that a database starting from an earlier version also passes through this one, and so that a fresh install still gets the table from onCreate.

The tests should reproduce both situations directly. For the upgrade, I get the singleton helper, drop lp_detail, set the version to 6, close the helper and reopen it, then count sqlite_master rows named lp_detail and expect exactly one. For the zoom range, I write tiles at "9" and "10" into a scratch database and assert max 10 and min 9. This is the pair where text order and numeric order disagree.